On the book detail screen, some requests leave the loading indicator spinning forever. When a response comes back without taking the success branch, the spinner is never dismissed. Also, the result popup is anchored to a freshly inflated layout that is not on screen, so it may fail to show. The loading indicator should always clear, and the popup should appear centered over the current screen.

In three places in BookDetailActivity a network callback checks a condition. Only in the positive branch does it go on to the work that eventually dismisses the loading state. When the condition is false, nothing calls cancelLoading, so the spinner stays up. One of these handlers already calls cancelLoading in its catch block, but that does not cover a plain false condition. The fix is to add an else branch to each of the three, so every path out of the response clears the spinner. I'm not moving a single cancelLoading to the top of the callback, because the success branch probably still needs the loading state while its follow-up work runs.

Separately, the popup calls showAtLocation with a view freshly inflated from activity_main with a null parent. That view has no window token, so the popup likely fails or crashes. Using getWindow().getDecorView() anchors it to the real window, and Gravity.CENTER still centers it. A test should check that the spinner disappears on the negative response path and that the popup shows without a window-token error.